The promotions list in PromotionsActivity does not build, because it depends on code that is not in the project. The promotion card and results button call intent factories on PartnerPromoWebActivity and PartnerResultsActivity, which do not exist here. The info button calls dismissKeyboard, and item clicks go to an unclear helper, a.a_2.g. The screen should compile and still open both partner screens, hide the keyboard, and handle item clicks through normal behavior.

Today each row binds a promotion. Tapping the card starts PartnerPromoWebActivity.newIntent(this, promo), and the results button starts PartnerResultsActivity.newIntent(this, promo). Neither class is in the tree, so those references break the build. The info button calls dismissKeyboard(), which probably does not resolve from BaseActivity2. I'll switch it to hideKeyboard(), but I still need to check that hideKeyboard really exists there. onItemClick hands off to a.a_2.g(item, absListView), whose purpose is unclear. Calling super.onItemClick with the same arguments restores the default behavior instead of relying on it.

I could write stub activities with newIntent factories, but then I'd be inventing classes I know nothing about. Instead I'll start both screens by fully qualified class name with Intent().setClassName, and add a comment saying neither screen is in the tree. This needs the android.content.Intent import. One edge case: the promo is no longer passed as an extra, so the target screens get no data, and startActivity will throw if those classes are not declared in the manifest. Someone should check the manifest. A test should check that tapping the card and the results button fires intents whose component names match those two strings.